The upcoming-airings loader for the home screen is out of step with the rest of the code. It still calls the old airing repository and reads episode fields that no longer match the media data. The per-show range load should work against the current media API and model, so that upcoming episodes in the date window show up again.

Today AiringRangeLoader's invoke loads a page through AiringRepository.loadPage(page, "tv"). It then walks detail.lastAir and detail.nextAir using arrayListOf. The surrounding code is moving to the MediaApi-based model. HomeContentLoader now takes a MediaApi, and it keys results on detail.title.id and air.season. AiringShowsLoader calls the range loader through its invoke operator and passes a MutableList<Airing>. So this loader has to fetch through MediaCache.loadPage and read lastEpisode and nextEpisode. Those two are probably nullable in the new model, so I use listOfNotNull rather than arrayListOf. That way a show with no previous or next episode just contributes nothing, instead of failing on a null.

The rest of the loop stays as it is. A failed load still returns early. An unparsable airDate is still skipped. Both window bounds stay inclusive. A test should check three things: a null nextEpisode is skipped without error, episodes dated exactly on start and on end are included, and a load that throws adds nothing.